The user profile the app builds from the server's user JSON drops which platforms the account is bound to (sina, weixin, qq, shouji, email). Screens that need to show or act on linked accounts cannot tell what is connected. The user data should carry this information.

Today UserBean holds flat strings such as is_exist_password, sina_name and sina_avatar_url, and JsonUtil fills each one with parseJsonBykey. The server also sends a bind_plat array of objects, each with a type, but nothing reads it, so the list of bound platforms is lost. I want a small Serializable bean per platform that carries the type string, and a List of those beans on UserBean with a getter and setter. I prefer this to a comma-joined string field or a boolean per platform. It follows the array's shape, and each entry can gain fields later without changing UserBean again.

JsonUtil then has to read the array with optJSONArray. When bind_plat is missing or null, the list should be empty, not null, so callers need no null check. A test should check that an absent array gives an empty list and that two entries give their types in order.